Saved sources cannot be edited today. To fix a typo in a name, change a server URL, or update a password, the user has to add the source again. That can leave a duplicate behind, or lose the channels already loaded. Choosing Edit on a saved source should open the setup form filled with its current details, and saving should update that same source in place.

Right now, saving in ProviderSetupViewModel builds the entity and looks up an existing row with getByUrlAndUser, matching on server URL, username and MAC. That works for re-adding the same login. If the user edits the URL or username, though, the lookup misses and a new provider row is inserted, so the old source and its channels stay under a different id. The view model needs to remember which saved source the form came from. I'll hold a private editingId, set by a loadForEdit(id) that reads the row by id. Save then prefers getById(editingId) and falls back to the URL/user match when that finds no row. The stored password is encrypted, and the form needs the plain value, so loadForEdit hands back a copy with credentialCipher.decrypt applied. The screen takes a providerId, fills name, URL, username, password, MAC or playlist for the source's type, and restores both sync modes. A file:// playlist goes back to the file source type.

A test should insert an Xtream source, sync it, open Edit, rename it and save. It should then check that the provider ids are unchanged, with no new row, and that the six channels still belong to the same id. Navigation to the form with the id probably needs wiring in other files.